The withdrawal-detail list adapter, like several other list adapters in the app, sets row text through a view-holder method with an unclear one-letter name (`a`) instead of the holder's named text setter. A reader cannot tell what each call does without looking it up, and the adapters are hard to review and maintain. The adapter should use the view holder's named text-setting method so each binding reads as what it is. Every row must still show exactly the same title, amount, status and time text as it does today.

Today `convert` in `WithdrawDetailAdapter` first sets a default `tv_title` of "提现(" plus `mUserInfo.nickname` and ")". It then switches on the item's status. "success" shows `getRealPaymentMoney()` with "已支付". "fail" shows `getApplyMoney()` with "审核驳回". "apply" shows the applied amount with "审核中". "waiting" shows the real payment amount with "打款中". The apply and waiting rows also overwrite the title with the next-day 17：00 arrival note. Finally it sets `tv_time` to "申请时间：" plus the create date. Every one of these writes goes through `helper.a(id, text)`. The name says nothing, and the same unclear naming appears in sibling adapters: `a` for text, `p` for visibility, `V` for text colour.

The fix is purely a rename at each call site. I'll swap `a` for `setText` on `BaseViewHolder` and keep every id, string and amount getter unchanged. I don't want to restructure the switch or add a wrapper helper. A one-for-one swap keeps the change reviewable and behaviour-neutral, and it matches the other adapters that are moving the same way. In `InviteAwardAdapter`, `ConversationAdapter` and `NewExchangeMessageAdapter`, `a` becomes `setText`, `p` becomes `setGone` and `V` becomes `setTextColor`. Before relying on it, I still need to confirm that the holder class in use exposes `setText(int, CharSequence)` with the same semantics as `a`. I also need to search the rest of the project for remaining calls through the one-letter names.

The comments already note that a null status throws and that unknown statuses leave the previous money and status text on a recycled row. This rename doesn't change either of those, and addressing them would be a separate change. A test should bind one item of each of the four statuses and check the `tv_money`, `tv_status` and `tv_title` text for each. In particular, only apply and waiting rows should carry the arrival note. The test should also check that `tv_time` begins with "申请时间：".